The user repository factory can be built from a presenters module plus a kind, but the graph's user repository provider builds it from the module plus a dispatcher holder. No constructor takes those arguments, so that call site fails to build. The factory needs to be buildable that way so the graph compiles.

Today UserRepositoryFactory has a primary constructor taking the application graph and a kotlin.jvm.internal.Ref.ObjectRef, plus a secondary one taking a PresentersModule and an Int kind. That secondary one ignores the kind and passes a fresh, empty ObjectRef<Any>. The user repository provider, though, has a module and an ObjectRef holding the dispatcher, and no constructor matches that pair. I can't reuse the kind constructor, because it would drop the provider's holder and swap in an empty one.

So I'm adding a secondary constructor taking the module and an ObjectRef<*>, delegating to the primary with module.appGraph and the holder passed through unchanged. The star projection lets any typed holder fit. I still need to check that the primary parameter accepts that projection and that an ObjectRef argument doesn't make the two secondary constructors ambiguous. A test should check that the factory built this way keeps the given holder and uses the module's appGraph.